When someone likes a sense in a channel, the sense's owner should see it in their notices, for example "小明喜欢了你的内容". Today nothing confirms that a like from the channel screen reaches the owner's notice list. Owners need to know when their posts are liked, so this path has to be covered end to end.

SenseActionTest already checks that a vote ends up in the owner's notices through VoteNoticeActivity, by waiting for "投给了[面]". Likes have no matching check. A "like" channel's action button posts a like, and the backend records the liker through SenseRoutes.likers. Nothing yet follows that like through to what the owner sees. The like notice probably arrives through the background services, so the owner's notice screen fills in only after those services poll.

I add aLikeReachesTheOwnersNotices. It creates a "like" channel and has the owner post "下雨了". As me, it clicks the action button and waits until likers(id) contains me.id. Then it logs in as owner, builds NoticeActivity, and polls until the screen shows "小明喜欢了你的内容". I call SenseRun.startServices inside the until-loop because the notice may only be fetched after the services run. The limit is 8000 ms, more than the vote test's 5000, to leave time for the fetch. The test pins down the exact notice text and who it names, the liker "小明". I still need to check that NoticeActivity shows like notices with that wording, and that SenseRun.shown reads the text the way this test expects.